The Screen3 class is hard to read in several places where it should be plain Java. Log arguments are built into arrays one slot at a time. Simple "and" conditions are written as a ternary over a temporary boolean. Some list accessors are called and their results thrown away. Some locals exist only to be reassigned. This noise hides what dispatchEvent, the environment helpers, component setup and symbolAppend actually do, which makes review and maintenance harder. I want these spots to read the way a person would write them, with exactly the same runtime behaviour.

The environment helpers addToFormEnvironment and addToGlobalVarEnvironment each allocate a four-slot Object array and fill it index by index before passing it to Format.formatToString. An array initializer carries the same format string and the same three values in the same order. The log text cannot change that way, and each method shrinks to its intent: log, then put.

lookupInFormEnvironment stores the null check in a boolean. It then does "hasEnvironment ? isBound(name) : hasEnvironment". When the environment is null, that expression yields false. Otherwise it yields the result of isBound. That is exactly a short-circuit &&, and Java's && also skips isBound when the environment is null, so there is no null dereference. The Javadoc sentence explaining how the false "becomes the condition" only describes the awkward form. Once the check reads naturally, I drop that sentence.

dispatchEvent and dispatchGenericEvent have the same ternary pattern in their PermissionException handlers. They compute isForm and then use "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm". I replace each with "this == component && IsEqual.apply(...)". IsEqual.apply is still only evaluated when the component is the form, so any side effects and their ordering stay the same. The routing is also unchanged: processException when the form itself needs the permission, PermissionDenied otherwise. While in dispatchEvent I rename registeredObject to componentSymbol. The value is just the symbol made from componentName, and the old name suggested an object.

In the component setup loops, a few calls to lists.caddr or lists.cadddr are made and their results discarded. Taking the car chain of a well-formed component info list has no visible effect beyond possibly throwing on a malformed entry. The surviving accessor in the second loop already walks deeper into the same list, but in the first and third loops the survivors reach only caddr, not as deep as the removed cadddr. Dropping the dead calls keeps only the values that are used: componentName, componentType, initThunk. I should still confirm that each surviving call in those loops reaches the depth the removed one did. If one doesn't, a malformed entry would throw in a different place or not at all. I also check that nothing else in those loops relies on the discarded results.

symbolAppend creates a symbols list and caches Scheme.apply in a local, each used once. I inline both. The loop still conses symbol strings onto result and reverses in place before string-append. I keep the try/catch with sneakyThrow as it is. In the static initializer, nullThunk exists only to set a property before being assigned to nullValueThunk. Assigning directly and setting the source-location property on nullValueThunk gives the same object, the same id 17 and the same property value.

No other files need to change, since no signatures move. Tests should pin down several behaviours. lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and the bound value otherwise. A PermissionException raised for the form's own PermissionNeeded event goes to processException. The same exception for any other component or event goes to PermissionDenied. symbolAppend joins symbols in argument order. The log lines from the add methods keep their exact format.